Test cases need a time estimate field, and today they cannot hold one. Other DTOs in the same model, such as test suites and test case summaries, are getting an estimate too. The test case DTO should carry a numeric estimate that defaults to zero. It should be readable and writable through its own getter and setter, and also through the reflective EMF feature accessors. Without this, the estimate cannot round-trip through the model or be persisted and reported alongside the other test case attributes.

TestCaseDTOImpl is a hand-maintained EMF object. It extends EObjectImpl and dispatches eGet, eSet, eUnset and eIsSet on hard-coded integer feature IDs. A comment near eGet says IDs 0..32 follow the attribute declaration order, and newer attributes such as purged sit at 40. No estimate attribute exists yet, so the reflective layer has nothing at the next free slot. I am assuming that slot is 41, because purged uses 40 and that is the highest ID I can see here. I still need to confirm that 41 matches the feature ID the package metadata assigns to estimate in TestCaseDTO's EClass. If the two disagree, reflective access and notifications will point at the wrong feature.

I'll follow the same pattern used for purged. That means an ESTIMATE_EDEFAULT of 0L, a long field, a getter, and a setter that fires a SET notification with old and new values. I'll add a case 41 to each of the four reflective switches. In eSet the value is unboxed from Long. A null or non-Long value would throw there, just as it already does for the Boolean in purged. eIsSet reports true whenever the value differs from 0, so an explicit zero is treated as unset. That mirrors how the other primitive attributes behave. I'll keep the literal IDs instead of introducing constants, to stay consistent with the rest of the class.

The TestCaseDTO interface probably needs the getter and setter declared. The package or EClass metadata also needs the feature registered, and that still needs a check. A test should set the estimate through the setter, read it back through eGet(41, ...), and confirm a notification carries both the old and new values. It should also check that eUnset restores 0 and makes eIsSet return false.